The chapter-eleven verse fragment, like the other verse fragments, extends a base class with the unclear name b.m.b.m. It overrides lifecycle and helper methods with equally unclear one- or two-letter names such as S, A0, z, s0, k and k0, and it assigns a bare field N by hand. Nobody can tell from reading it which callback is which, and it does not fit the standard AndroidX fragment API that the rest of the project should build against. The fragment should be a normal AndroidX Fragment with readable lifecycle callbacks. Its behaviour should stay exactly as it is.

Today ChapterVersesFragment11 extends b.m.b.m. Its view is built in an override named S that takes an inflater, container and saved state, so by signature it is the view-creation callback. It calls A0(true) before inflating, reads resources through z(), and gets a context for SharedPreferences through s0() and for the network check and MediaPlayer.create through k(). A k0 override sets N = true, with a comment saying this marks the callback as handled the way the base does. It then cancels the load timer and resets a playing player. Another comment in the view-creation code says "k0 cancels it" about the load timer. All of this works, but none of it can be read without knowing what each letter maps to.

The root cause is the base class. As long as the fragment extends b.m.b.m, its overrides have to use those names. So the fix is to extend androidx.fragment.app.Fragment and rename each member to the standard API. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(). s0() becomes requireContext(), since it feeds getSharedPreferences and should fail loudly if there is no context. k() becomes getContext() at its two call sites. k0 becomes onPause. I considered keeping the letter names and only adding comments. That leaves the dependency on the opaque base in place, and the sibling fragments are moving to Fragment in the same way, so a half-step would only make this one the odd one out.

The onPause rewrite needs the most care. The hand-written N = true stands for the base class's "super was called" bookkeeping. With a real Fragment, the right equivalent is to call super.onPause() first and drop the field write; touching N directly would no longer even compile. The timer cancellation and player reset that follow stay as they are. The comment about the timer should now name onPause instead of k0.

Edge cases I want to keep intact. First, getContext() can return null if the play button fires after the fragment is detached. Whether k() behaved the same way probably needs a quick look, but I am mirroring the existing nullable accessor rather than tightening it to requireContext() in the click path. Second, getResources().getColor(int) is the deprecated overload, but it keeps the same colour lookup, so the night-mode and background branches for values 1, 2, 3 and the fallback stay identical. Third, the playTextView landscape null handling and the 2000 ms and 500 ms load timer are untouched.

Other places need attention too. ChapterVersesLoadTimer11 receives `this`, so its constructor parameter type probably has to accept Fragment or this exact class; I should check it. ChapterElevenActivity and MainActivity, or whatever hosts these fragments, must be AndroidX FragmentActivity subclasses that add them through the AndroidX fragment manager. The same migration applies across the other verse fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, and they should all end up consistent.

For tests, I would host the fragment with an AndroidX fragment scenario and check four things. The view inflates with the background and player colour that match the stored Background and IsNightMode preferences. The fragment reports that it has an options menu. Moving it to the paused state cancels the load timer and resets a playing MediaPlayer without throwing a SuperNotCalledException. A landscape configuration still creates the view without a playTextView.